Pattern-matched variables across the quest-tracking mixins and helpers carry vague or misleading names: `server` for what is a server player, and `the` for an ownable entity. That makes the hooks harder to read and review. Rename them so each name says what the value is, with no change in behavior.

In `svrquests$afterClick` the `instanceof class_3222` check binds the player to a variable called `server`. It is then passed to `Stations.processed` as the acting player. A reader could easily take `server` for the server instance rather than the player who clicked. The craft hook in the item-stack mixin has the same naming, and `CombatTally` binds an ownable entity as `the`, which reads like a stray article. These are all the same kind of problem, so I rename them together: `serverPlayer` in both mixins and `ownable` in the owner lookup. I keep this as a rename only. The conditions, the early return, the reset of `svrquests$fromResult` and the arguments to `Stations.processed` stay as they are.

Because the pattern variables are local to each method, nothing outside them needs to change beyond the usages in those methods. There is no new behavior to test, so all that needs checking is that it compiles and the existing station and combat tests still pass. The other binders in the mixins and `CombatTally` probably deserve a quick look for the same issue.